The room composer has no way to send a message with a visual effect. Users want to type /confetti or /snowfall with a message so that the message plays confetti or snowfall over the timeline for everyone who receives it. This brings the app in line with other clients that support these chat effects.

Today CommandParser maps each Command to a ParsedCommand, covering plain text, topic changes and room upgrades, and passes the parameter through. Its when over Command is exhaustive. So once I add CONFETTI and SNOWFALL to Command, the parser has to handle them or it stops compiling. Each effect is really just a text message with a special msgtype. Rather than add one ParsedCommand per effect, I route both into a single SendChatEffect that carries a ChatEffect value and the message. The enum holds the msgtype strings, so the composer view model can send the text with effect.msgType without branching per command. Adding a future effect then only means a new enum entry, command and parser branch.

The parser test should pin down that "/confetti hello" gives SendChatEffect(CONFETTI, "hello") and that /snowfall maps to SNOWFALL. It also still needs a check on what an empty parameter yields, which depends on how the shared parsing handles "<message>".